The activities in this app no longer agree on their lifecycle hooks or helper calls. EditNameActivity overrides parseExtras, initViews and initListeners. The community order screens use the same names, while InviteMemberActivity uses readExtras, onAttachContext and bindListeners. The networking, JSON and UI error helpers are also called under older names. This screen needs to line up with the shared base activity and utility APIs so that it compiles and behaves as before. The goal is one consistent naming scheme across all activities.

EditNameActivity overrides three base-class hooks: parseExtras reads extra_id and extra_target_name from the bundle, initViews builds the title bar with the "设置备注" title and a "完成" right button, and initListeners is empty. The save request goes through ApiClient.post with a RequestCallback. On failure it dismisses the loading dialog and reports through UiUtils.handleException. On success it parses with JsonUtils.parse, checks UiUtils.isSuccessCode, and otherwise calls UiUtils.handleErrorCode. The sibling activities are moving to one vocabulary: readArguments, initView, setListeners, ApiClient.request with ApiClient.ApiCallback, UiUtils.handleError, isSuccess and handleCode, and JsonUtils.fromJson. Probably the base activity and the utility classes are being renamed together. If so, the old @Override signatures here would no longer match anything and would fail to compile.

I want to rename at the call sites and keep no deprecated aliases in the base class. Aliases would leave two names per hook, and that mismatch is exactly what InviteMemberActivity shows today. The body logic stays as it is: the extra keys, the title text, the handling of a missing data object, and the RESULT_OK intent before finish(). The callback methods onFailure(String errorMsg, Throwable error) and the success handler keep their shapes. I still need to check that ApiCallback declares the same onFailure signature and an onSuccess matching what this class overrides. I also need to confirm that handleCode still takes the context, the code and the message in that order.

Every other BaseActivity subclass needs the same pass, including any still using readExtras or bindListeners. The check here is mainly that the project builds. After that I want to confirm the remark save still returns RESULT_OK with the updated name, and that a non-success code still reaches the error handler.